When a car's deposit (定金) has a fractional part, such as 500.5 yuan, paying the guarantee deposit goes wrong. The amount sent to the pay service should be the exact deposit in fen, so 500.5 becomes 50050. A value that can't be read as an amount should fail visibly and let the buyer retry, not go on to pay. If the payment succeeds but the order record fails to save, the buyer should be told to contact support instead of being shown the usual success message.

Today GuaranteePayActivity runs the deposit string through Integer.valueOf and multiplies by 100. "500.5" throws. The catch only logs it, and dj is left as the yuan string, which then goes to inner_net_pay as if it were fen. The fix is to use BigDecimal on the trimmed string, move the point two places right, round HALF_UP to scale 0, and take toPlainString. Parsing as a double and multiplying would bring back float error in a money path, so I won't do that. If parsing still fails, I want to toast an error, re-enable payer_button, dismiss mLoadingDialog if it is showing, and return without paying. In the save callback, a non-null error currently only logs and then falls through to the "订单已经生成" toast. It should toast a contact-support message and return instead.

For the test, I record the parameter string in the PaidPay shadow. I set 定金 to "500.5", click pay, and wait until the button is enabled again. Then I assert that total_fee in the recorded JSON is 50050, which pins the fen conversion. After the activity finishes, I check that the stored Balance money is 500.5. That shows the yuan figure is still what gets recorded, probably taken from the car meta and not from the fen string. I'll reset the static parameter to null before each use so an earlier test can't leak into this one.